The home screen activity has two misleading declarations that make it hard to work with. The field for the "all orders" entry in the navigation drawer is typed as a Java error class (`LinkageError`) rather than a view type. That means it cannot hold the layout it is named after. The list backing the daily-needs RecyclerView is called `topDealsList1`, which reads like a copy of the top-deals list, even though it is a separate list for a different section. Please give both fields types and names that match what they hold, with no change in how the screen behaves.

In this activity, `nav_ll_AllOrder` is declared as a `LinkageError`. That is a Throwable subclass, not a view. The `ll` in the name, and the fact that it is a drawer item, suggest it is meant to hold a `LinearLayout`. As written, the field could never take the result of a `findViewById` or a binding reference without a compile error. It is probably unused or only declared for now. Typing it as `android.widget.LinearLayout` fixes the intent and needs the matching import. I still need to check that nothing in the rest of the file assigns it or passes it somewhere that relied on the old type. With the new type, any such use would fail to compile, so the build will show it.

The second problem is `topDealsList1`. `LoadDailyNeedsProduct` clears it, fills it from `GetSubCatProductProduct`, and wraps it in `adapterDailyNeeds` for `rvBestQuality`. The comment there already says daily needs and popular picks hit the same endpoint but keep their own lists, so the two RecyclerViews never share a backing list. The name `topDealsList1` hides that point and invites someone to merge it with `topDealsList`. Renaming it to `dailyNeedsList` makes the ownership clear.

I prefer renaming over reusing `listPopularPicks` or `topDealsList`. Sharing one list between adapters is exactly what that comment warns against, since it would tie two RecyclerViews to the same data and their updates. The rename has to cover every use: the declaration, the `clear()`, the `add` in the loop, and the adapter constructor. I need to check the rest of the file for other references, because any I miss will fail to compile. The check afterwards is that the project builds. I will also confirm by hand that the daily-needs row still fills on launch and that reloading it does not change the popular-picks row.